Several UI tests each attach their own copy of the same adapter observer. It records row inserts that reach past the end of a list's adapter. The copies disagree on what they record: some keep only the start index, others keep start and count, and one builds its own message. When one of these tests fails, its message varies and often lacks the list size. We want one shared way to capture these inserts, with a uniform, informative record.

Right now MoviesTest, LaunchTest and ChannelsTest each register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted checks whether start + count exceeds getItemCount(). The bodies are nearly identical, but the records differ. newsFooterOfflineRefreshAndNoSections and the LaunchTest and ChannelsTest grid checks keep bare Integer starts. pageOn keeps "start+count". toEnd writes straight into the caller's list with the adapter's class name and "at start of size". Since the body is the same everywhere, I'll move it to one static helper on Phone, Phone.insertsPastTheEnd. It takes the adapter, registers the observer, and returns a live list of strings shaped "START+COUNT of SIZE". Every existing caller and every future test then reports the same detail, including the size the adapter had when it fired.

In toEnd the helper returns its own list, so I can't register straight into bad any more. Instead I'll hold the returned list and copy its entries into bad after settle(), prefixing the adapter's simple class name so failures still name the adapter. Callers that used List<Integer> switch to List<String>. Emptiness checks such as assertEquals(Arrays.asList(), beyond) and isEmpty() still work unchanged. The observer stays registered after the test, as before. The existing assertions already pin the behaviour, since each expects no past-the-end inserts after a fling or scroll.